The translation context caches tag lookups, recording "unknown tag" and "undefined tag" outcomes with marker strings that are retyped as literals wherever they are stored or checked. The checks rely on reference equality, so they work only as long as every copy is the same interned literal. A typo or a non-literal copy would quietly break the cache, and nothing ties the spellings together. I want each marker defined once and used by name everywhere. Tidy nearby clutter at the same time, including needless temporaries in the page-reader helpers, so the class is easier to maintain without changing behaviour.

Today `knownTags` maps a tag name either to a `TagInfo` or to one of two marker strings, ">unknowntag<" and ">undefined<". The lookup path checks the cached object with `==` against those literals. If it matches the unknown marker it returns null, and if it matches the undefined marker it throws `TagInfoNotFoundException`. The search fallback stores the same literals depending on whether `i <= 0`, and the cleanup loop removes entries equal to the unknown marker. All of this works only because Java interns identical compile-time literals, so the identity checks hold. That dependency is implicit, and each marker is spelled out in several places.

I'll introduce one constant per marker and use it at every put and every identity check. Identity comparison then stays correct by construction rather than by interning, and the meaning reads clearly at each site. I'll keep `==` rather than switch to `equals`: the cached values are otherwise `TagInfo` objects, and an identity check against a private sentinel is exactly what is meant. I'll also stop initialising `knownTags` and `nsMap` at their declarations. That means they must be assigned before any use, probably in the constructor. I need to confirm every construction path sets both, or the first lookup will hit a null map. The two `getPageReader` overloads just lose their `InputStream` temporary and the now-unused import. Callers still own closing the reader.

Behaviour should not change. A test should check that an unknown tag returns null on both the first and the cached second lookup. It should check that an undefined tag throws `TagInfoNotFoundException` both times. It should also check that the cleanup pass drops unknown-marked entries but keeps undefined-marked ones and real `TagInfo` entries.